The order report builds its PDF through calls with short, unclear names (E, g, h, j, o, b, B, H, P) and by writing image fields B, C, F and G directly. Nobody can tell what each line does, and changing the PDF code is risky. The report should use the PDF library's normal named calls and still produce the same document, metadata and logo placement.

Right now the report gets its writer with PdfWriter.E. It sets author, creation date, producer and title with document.g, h, j and o, opens the document with b, and takes the canvas with pdf.B(). In the image block, Image.H loads the file and P scales it into pageCount by pageStart. The code then reads F and G as the scaled size, assigns B and C as the position, and adds the image with document.a. The behaviour is probably fine. The trouble is that these names are unclear, so anyone touching the file has to guess. I map each call to its named counterpart: getInstance, addAuthor, addCreationDate, addProducer, addTitle, open, getDirectContent, Image.getInstance, scaleToFit, getScaledWidth and getScaledHeight, and document.add. The two field writes become one setAbsolutePosition(x, y).

I don't change the centering arithmetic. The int casts and integer division stay as they are, so the offsets match the existing comment, and the +10 shifts remain. The catch around the image still swallows load failures. The other report classes use the same pattern and get the same renames, and any remaining PDF code elsewhere still needs a look. A test should check that the PDF keeps its author, title and producer, and that the logo comes out at the same scaled size and position as before.